Recorded takes in the teacher app always upload to Qiniu's default upload hosts. Because of this, the record-and-upload flow cannot be run against a local stub server in Robolectric tests. The upload task should accept an alternate upload host, set from outside, and production behaviour should stay unchanged when no host is given.

UploadFileTask currently builds its Qiniu Configuration straight from a fresh Configuration.Builder with only the recorder and key generator set. The SDK therefore picks its built-in zone and sends uploads to Qiniu's real servers. The test host already starts a SchoolServer and publishes its address as the system property school.server, so the natural counterpart is a second property, qiniu.upload, carrying the stub's upload URL. The server needs a separate upload port for this, and tests that record and upload will rely on it.

I'll hold the Builder in a variable. When System.getProperty("qiniu.upload") is non-null, I set builder.zone to a Zone built from two ServiceAddress instances of that host, then add the recorder and build as before. A null property leaves the default zone, so production is untouched. A test should record a take, upload it, and check that the stub upload server received it.